The transaction helper that runs a block on the database's transaction executor still relies on in-house coroutine plumbing: a custom `withContext` builder, a hand-made cancellable continuation, and a manual intercept-and-getResult dance. This should run on the standard kotlinx.coroutines primitives instead. The nested-call path must keep reusing the existing dispatcher, and the fresh path must still hand the work to the executor and suspend until the transaction thread resumes it. Behaviour and the non-suspend calling convention must not change.

Right now the helper checks for a dispatcher from the transaction element. If one exists, it calls `CoroutineBuilders.withContext(dispatcher, transactionBlock, continuation)` so nested calls stay on the same thread. Otherwise it builds a `Preheater` around the intercepted continuation and calls `initCancellability`. It then submits a `TransactionRunnable` to `db.internalTransactionExecutor` and returns `cancellable.getResult()`, which may be `COROUTINE_SUSPENDED`. The companion file is already moving to kotlinx types, and there `CoroutineTask`'s case-5 source becomes `CancellableContinuation<*>`, so this call site has to produce a real `CancellableContinuation` and stop using the custom `Preheater`.

The function is still called with an explicit `continuation` and returns `Any?`, so I can't simply make it `suspend`. Instead I wrap each branch in a suspend lambda and call `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the "value or COROUTINE_SUSPENDED" contract. The dispatcher branch becomes a plain `withContext(dispatcher, transactionBlock)`. The other branch becomes `suspendCancellableCoroutine`, which handles interception and cancellability the way `Preheater` did by hand. The existing try/catch around `execute`, including the `RejectedExecutionException` handling, stays inside that block, so failures still go to the continuation.

A test should pin down three things: nested calls keep the same thread, a fresh call runs the block on the executor and resumes the caller with its result, and a rejected executor surfaces as an exception. Other callers of `CoroutineBuilders.withContext` and `Preheater` probably need a look as well.